In the edu center main screen's click handler, the three filter popups (course/live status, subject, and course type) are held in local variables whose names don't match what they filter. The course popup is called "subject", the real subject popup gets a "1" suffix, and the type popup is called "sort". That makes the handler confusing to read and easy to edit wrong, for example by dismissing or wiring the wrong popup. Please give each popup local a name that matches its filter. Behaviour must not change at all.

The click handler builds a SelectPopWindow in each of three branches. In the branch that updates mCourse_rb and sets live_status from labels like "已完成", the popup is stored in subjectPopWindow. In the R.id.Live_EduCenter_MainAct_Subject_Rb branch, which updates mSubject_tv and subject_id, it is stored in subjectPopWindow1. In the R.id.Live_EduCenter_MainAct_Type_Rb branch, which updates mType_tv and coursetype, it is stored in sortPopWindow. Each branch uses its variable in five places: the constructor assignment, setCallBackStr, the dismiss() inside the callback, setOnDismissListener, and showDownPopupWindow(mPop_ll).

There is no functional bug here, only a naming one. The names probably came from copy-pasting an earlier branch and never updating them. A reader scanning for "subjectPopWindow" would land in the course branch. The "sort" name suggests an ordering filter that doesn't exist, since the branch is clearly about course type. The nearby defaultCourse, defaultSubject and defaultType fields already give a naming scheme, so I'll follow it: coursePopWindow, subjectPopWindow and typePopWindow.

I'm choosing a plain rename over pulling the three branches into a shared helper, even though the repeated setup (colours, drawables, callback, dismiss listener, paging reset) suggests one. A helper would have to take the target TextView, the default value and a mapping from label to field. That changes structure and raises the risk of behaviour drift in code that switches on literal Chinese labels and resource strings. The request is only to make the names match, so I'll keep this a pure rename.

The one subtlety is ordering. The name subjectPopWindow moves from the course branch to the subject branch. These are locals declared inside separate case labels of the same switch, and a switch body is a single scope in Java. Each declaration is `final SelectPopWindow ... = new ...` at case level, not inside a nested block, so two branches can't declare the same name. That means I must rename the course branch's variable away from subjectPopWindow at the same time I rename subjectPopWindow1 to subjectPopWindow. After the change the three names stay distinct: coursePopWindow, subjectPopWindow, typePopWindow. The anonymous CallBackStr and OnDismissListener classes capture these finals by name, so every reference inside them has to move with the declaration. Missing one would either fail to compile or, worse, capture a same-named variable from another branch if one existed.

Nothing outside this method should refer to these locals, so no other file needs changing. The field names like defaultCourse, live_status, subject_id, coursetype and pageIndex stay untouched. The existing comments that mention defaultCourse and the page-1 reset still apply as written.

For verification, the main check is that the class compiles, which catches any missed or clashing reference. Beyond that, a UI or instrumentation test should show that tapping each of the three filters opens its own list with the right default marked. Picking an entry should update the matching label, set the matching field, dismiss that same popup, reset pageIndex to 1 and trigger GetEduCenterListDataRequest. Dismissing without picking should restore that filter's text colour and down-arrow drawable. This behaviour should be identical before and after the rename.